The shared Robolectric test environment leaks state between tests. Each test runs in a fresh process, but activities from earlier tests still listen on the old local broadcast channel, so broadcasts can reach stale activities. Log-in taps that follow quickly can also be dropped by the app's fast-click guard. New Home, Membership and Wallet suites need every test isolated and every log-in reliably registered.

The reset routine in TestEnv already rebuilds the Retrofit client and re-enables ButterKnife's DebouncingOnClickListener through reflection, because a runnable posted on an earlier test's main looper would otherwise block clicks. LocalBroadcastManager has the same kind of problem. It keeps a static singleton, mInstance, so receivers that earlier tests' activities registered are still attached, and a new test's broadcasts would reach them. I clear that field to null inside the same reflective try block, which makes the next getInstance build a fresh manager. This fits the existing pattern and avoids tracking and unregistering every receiver, and a failed lookup is still raised as an IllegalStateException.

Log-in is the other gap. AppUtils.isFastClick drops a tap made within 500 ms of real time after the previous one, and tests can reach a log-in sooner than that. Idling the looper does not advance the wall clock, so I sleep 600 ms before tapping, which covers the 500 ms window. This makes TestEnv.logIn throw InterruptedException, so the AccountsTest wrapper has to declare it too. Tests should check that a log-in straight after another action still goes through, and that broadcasts from one test never reach another's activities.